The flow-routing type that decides which step comes next is still called FlowController2. The name says nothing about what the type does, and the "2" suggests a leftover second version. It is threaded through many dependency factories: the remote service factory, the address and KYC completion handlers, the progress handler, the onboarding skippable-step factory, and the session factory that produces it. Anyone reading those signatures has to look the type up to understand it. The type should be renamed everywhere to something descriptive, with no change in behaviour or wiring.

Today RemoteServiceFactory keeps a Provider<FlowController2> in its flowControllerProvider field. It takes that provider as the sixth provider argument to both its constructor and its static create method. provideRemoteService receives the resolved FlowController2 and hands it to serviceModule.createRemoteService. It sits between the IdvResultProvider and the BavRedirectUrlWorker, and the network environment comes last. Nothing about this routing is wrong. The problem is only the type's name, which is opaque and carries a version suffix. Its producer in SessionFactory2 builds it through provideWhatsNext, so the new name should say that it chooses the next flow step. I'm going with FlowSelector.

I considered keeping FlowController2 around as a deprecated alias and migrating gradually. Java has no type alias, though. The only way to do it would be a subtype or wrapper, and that leaves two names bound in the dependency graph and invites ambiguous bindings. A clean rename of every reference is simpler and leaves the graph shape exactly as it is.

In this factory I change only the type in four places: the field's generic, the constructor, create, and the provideRemoteService parameter. I leave the field name flowControllerProvider and the parameter name flowController2 alone so the change stays a pure type rename. Those names are now slightly stale and could be tidied up separately. The class comment warns that the constructor, create and provideRemoteService must take dependencies in the same order as the module call. A rename doesn't move any argument, so the order holds. createRemoteService on ServiceModule still needs a look, because its declared parameter type must become FlowSelector too or this call won't compile.

Beyond this file, every factory that consumes the type has to switch in the same step. That covers AddressViewCompletionHandlerFactory, ProgressFactory, the KYC ViewCompletionHandlerFactory and ScreenFactory4. SessionFactory2 must also now implement Factory<FlowSelector> and return it from get() and provideSession. If the producer and any consumer disagree, the binding breaks. The module methods they call are probably affected the same way and need a look: createViewCompletionHandler, provideGenderWhatsNextWorker, provideWhatsNext and the onboarding module's method. So does wherever the type itself is declared and any component interface that exposes it. I should also grep for the old name in comments. One comment in the address factory refers to a FlowController2Factory, and that reference will need rechecking once the rename lands.

For tests, the main thing is that the project compiles and the dependency graph builds with no leftover reference to the old name. Behaviourally, a test of RemoteServiceFactory should pin down two things. First, the instance supplied through the flow provider is the one that reaches createRemoteService, in the slot between the IDV result provider and the redirect URL worker. Second, the other arguments keep their positions, so a rename can't quietly swap dependencies. A similar check on SessionFactory2 should confirm that get() still passes the two dependency providers on unresolved.